The helper in NumUtils that produces random digit strings for test serial numbers is named `_randomBit`. The leading underscore and the word "bit" are misleading, since it returns decimal digits. Give it a descriptive name so its callers read clearly, while its output stays the same.

`createSerialNumber` builds a 3-4-4 string and `createSerialNumberList` builds three groups of 3, 3 and 4 digits. Both call `_randomBit(len)`, which draws from "123456789" and "0123456789". Its output is decimal digits, not bits, and the underscore prefix looks like a private or internal marker that Kotlin does not need. I'm renaming it to `randomDigits`, which says what it returns. The body and both callers keep their behaviour; only the name and the call sites change. Renaming beats adding a wrapper, because a wrapper would leave the confusing name in place.

The function is public in the companion object, so other code may call `_randomBit`. I still need to search the project and update those callers, or the build breaks. The same cleanup applies to `_rad` in LocationManager and the misspelled `getLogitudeValue` in ModuleUtils, whose callers need updating too. A test could check that `createSerialNumber` still matches three digits, a dash, four digits, a dash, four digits.